The house fire insurance summary screen has three problems. With no zipcode, it puts a single space in the field instead of leaving it empty. The confirm-buy request sends the wrong floor values, so the number of floors and the upper floor do not match what the user entered. After a successful payment, returning to the screen still treats the terms as not accepted. The buy flow should carry the user's real data and let a paid purchase continue.

When no zipcode is in the session, the runnable that fills the summary fields writes " " into txtZipcode. That blank-looking value is not empty. Validation or the request can treat it as a real zipcode, and the user sees an empty field that is not actually empty. Writing an empty string makes "no zipcode" look and behave as empty. I keep the null or empty check on Session.AddressZipcode as it is.

In the confirm-buy model, fire.numberOfFloor reads Session.HouseNumberOfFloor and fire.upperFloor reads Session.HouseFloor. These look shifted by one field. HouseFloor is probably where the earlier house screen stores the floor count, and HouseUpperFloor holds the upper-floor value. So numberOfFloor should come from HouseFloor and upperFloor from HouseUpperFloor. I still need to check which screens set these session fields, so I don't just move the error somewhere else. The scr014 request was also fixed to send ViewfundBuilding and ViewfundFurniture, which matches the premiums this screen already sends.

When the screen comes back and CheckPaymentSuccess() is true, only the button text changes. The button's action stays the same, and it probably still requires AcceptTerms. A paid user would then be stopped by a terms check they already passed in order to pay. Setting Session.AcceptTerms = true in that same branch fixes this. I prefer it to adding a second button path.

Tests should check the request body's numberOfFloor and upperFloor against the entered values, check that the zipcode field is truly empty when no zipcode exists, and check that after a successful payment the next button moves on without a terms alert.